In LauncherActivity, the Koin-backed lazy property at index 2 is named linkHandler, but the dependency it resolves is the foldable layout state holder. The misleading name makes foldable and posture handling hard to follow. It should be named for what it provides.

LauncherActivity declares several @JvmField lazies, each built with lazy(SYNCHRONIZED, LauncherKoinLazy(this, n)). The integer seems to choose which dependency the initializer resolves. Index 2 is exposed as linkHandler, yet what it hands back is the foldable layout state holder. I could add a new field for the state holder, but that would leave a misnamed lazy sitting on the same index. Renaming the field is better. Index 2, the LauncherKoinLazy initializer and the SYNCHRONIZED mode all stay as they are, so resolution behaves exactly as before.

Because the field is @JvmField and public, anything that reads linkHandler directly breaks. That may include Java callers or code inside LauncherKoinLazy itself, and those references still need a check. I'm also not sure whether something else resolves a real link handler that needs its own field. A test should confirm that foldableLayoutStateHolder.value returns the foldable state holder and that neighbouring indices 1 and 3 still resolve navigator and themeConfig.